In the admission enquiry list, the source columns (newspaper, reference, unknown, website, word of mouth, online) sometimes stay hidden on rows that should show them, especially after scrolling. Every row with data should show its source columns correctly, whatever row its view was used for before.

In onBindViewHolder, when soiTable is non-null and not empty, the code branches on the length of getData() for the current position, with one case for length 7, and fills tv_class and the source TextViews. Other branches probably hide some of these views with setVisibility(GONE) or INVISIBLE. RecyclerView reuses holders, so a view hidden while binding one row stays hidden when that holder is later bound to a row that expects it. Nothing puts visibility back, so the bug shows up as scrolling recycles holders.

The simplest fix is to set tv_Newspaper, tv_refrence, tv_unknown, tv_website, tv_word_of_mouth and tv_online to VISIBLE at the top of the populated branch, before the length checks run. Each branch then only has to hide what it doesn't need. The other choice is to add explicit VISIBLE calls in every branch, which is repetitive and easy to get wrong later. A test should bind a holder to a row with a shorter data array, then bind the same holder to a length-7 row, and confirm all six views are visible.